The team screen's reverse-geocoding request is fixed to one endpoint, so it cannot be pointed at another service for testing or staging without editing code. It should accept an override through the `yyd.geocodeUrl` system property and keep today's endpoint by default. The back button must also keep closing the activity under the title bar's current listener method name.

Today the fragment builds a NoHttp string GET request against a literal geocoding URL. It adds `l` as "alat,alon" and `type` as "010", then sets the title to "定位中". There is no way to aim that at a stub server. I'll read the URL from `System.getProperty("yyd.geocodeUrl", …)` with the current address as the default, so production behaviour is unchanged when the property is unset. That is lighter than threading a config object or build field into a fragment that already creates its own request queue per call. One edge case: if the property is set to an empty string, it is used as-is, so the request would probably fail.

The other activities now call `setOnBackClickListener` on `TopTitleBar`, so the old `setBackClickListener` call here probably no longer compiles. I'll switch it, keeping the handler that finishes the activity. A test should check both cases: with the property set, the request targets that URL with the same `l` and `type` parameters; without it, the request uses the default endpoint.